Signed API calls are spread across the app under two different method names, postRequest in some screens and postData in others, though they appear to do the same signed POST. The class selection screen should go through the one shared signed-post method that the rest of the app is moving to, so there is a single, clearly named path for signed requests.

In ClassSelectFragment, two requests currently call postRequest on ScalarApiClient's API, passing the JSON body string, a timestamp and a signature. The first builds its timestamp once and uses it for both buildSignedBodyAt and the request. The second signs the body with buildSignedBody and calls currentDateTime separately. Other screens use postData for what looks like the same signed call. Having two names for one signed endpoint makes it unclear which one to use. The API declaration is being consolidated under a single name that says the request is signed, so both calls here have to move to it.

I am keeping each call's arguments and callback logic exactly as they are and changing only the method it invokes. A wrapper kept under the old name would just preserve the duplication. The API interface declaration probably needs updating too, and every other postRequest or postData caller has to be switched in the same pass, or the build breaks. A test should confirm that both requests here still send the same body, timestamp and signature through the renamed method, and that their failure and response handling behaves as before.